The per-line validator for bulk obligation files reports its errors with bare numbers: 5015, 5016 and 5018, plus a check for 5013 coming back from the contributor lookup. These codes are shared with the contributor managers, so a reader can't tell from the number alone what it means or whether two places are talking about the same condition. Each code should be referred to by a descriptive name from the shared aportante-query error code set. Every code value and every validation result must stay exactly as it is today.

Right now the validator builds ApplicationException with hard-coded ints. Both a blank or null identification type code and an unresolved type id (getIdSoiTpIdentificacion() still null) give 5015. An empty contributor number, a lookup that fails with 5013, and an empty result all give 5016. An empty subsystem string or an unresolved subsystem id gives 5018. Each error carries the line number as its only argument. Inside the catch around consultarAportantesPorTipoYNumeroDocumento, 5013 is treated as "not found" and turned into a line error, and any other code is rethrown.

The trouble is that 5013 is a contract with the manager. The unpaged search in AdminAportantesMngr throws it when nothing matches. If that number is written out separately in two places, it can drift apart without anyone noticing. The managers are already moving to named constants in AportanteConsultaExceptionCodes. For example, NO_SE_ENCUENTRAN_REGISROS_USUARIOS replaces their literal 5013. Tying the catch to that same name makes the link between the two explicit.

I'm using the existing constants class rather than a private set of constants local to this validator. The codes here belong to the same 50xx contributor-query range, and a local copy would bring back the very duplication I'm trying to remove. For the three line-level codes I'm using TIPO_IDENTIFICACION_ARCHIVO_OBLIGATORIEDAD, APORTANTE_ARCHIVO_OBLIGATORIEDAD and SUBSISTEMA_ARCHIVO_OBLIGATORIEDAD. I need to confirm in the constants class that these equal 5015, 5016 and 5018, and that NO_SE_ENCUENTRAN_REGISROS_USUARIOS equals 5013. The misspelling "REGISROS" is already how that constant is named, and I'll use it as it is rather than rename it here. The constants also need to be int-typed (or at least comparable with getCodigo() via !=) for the catch check to keep its current meaning.

This is a behaviour-preserving substitution, so the odd cases stay odd on purpose. A null number still skips the empty-string check and goes on to the lookup. A null subsystem likewise gets past the empty check. The VO-null checks still depend on the id arriving null. I'm leaving all of that alone. The comments describing it remain accurate after the swap, so they stay too.

Besides the constant substitutions, the only other edit is the import for com.welvenex.apt.biz.exception.AportanteConsultaExceptionCodes. The managers get the same treatment in the same sweep. Any other place that compares against 5013 or the other literals probably needs the same look, so the constant and the thrower can't diverge.

A test should feed a validator line for each failure path: blank type code, unknown type code, empty number, a lookup that throws 5013, an empty lookup result, empty subsystem, unknown subsystem. It should assert that the collected exception codes are exactly 5015, 5016 and 5018 as before, with the line number as the argument. It should also check that a lookup throwing some other code still propagates rather than being recorded.